WalletActivity still sets its Compose content through the composehost.ComposeHost entry point. Other activities are moving to a shared compat layer for this call. WalletActivity should use that same layer so every screen sets content one way and the old host dependency can go.

Today WalletActivity calls super.onCreate and then enables edge-to-edge with a dark transparent bar style. Next it calls ComposeHost.setContent with the activity and WalletComposables.content. That lambda is shared and not built per activity. TasksActivity, SearchActivity and RechargeActivity call the same ComposeHost entry point. I am switching all of them to ComposeHostShim from app.compat. The AppCompat activities that used e_2.a are moving to SetContentShim in the same package, which hands the lambda to ComponentActivityKt.setContent with no parent composition. Routing everything through app.compat keeps one place that owns the setContent call.

For WalletActivity this is only an import swap and a changed call target. The bar style, the call order and WalletComposables.content stay as they are. I still need to check that ComposeHostShim.setContent accepts the same argument types as ComposeHost.setContent, and that nothing else imports composehost. A test should confirm that WalletActivity still renders the wallet content edge-to-edge on first launch.